The activation booking kos list screen test checks the section counts, the info alert, the terms link and the see-more buttons. It never checks which sections are visible. An owner who has no kos waiting for approval should not see an empty "waiting" list or its title. The "newly created kos" section should stay hidden unless the screen was opened for a just-created kos. The not-active section, which does hold rooms, should show with its title. These rules should be pinned down so a regression in section visibility is caught.

Today the test for ActivationBookingKostListActivity asserts that the waiting and not-active count texts match their patterns. It then moves on to the alert, the terms link, the success screen and the see-more paging. Nothing checks that a section with no rooms is hidden together with its title. My understanding is that the screen does this hiding in handleRoomListResponse. A regression there would leave a bare "0 kos menunggu persetujuan" heading on screen, and no test would fail. The newCreatedKostView section should only appear when a kos is found from extra_room_id. It has no check either.

I'll add the assertions right after the count checks. The timing is the tricky part. The list responses arrive asynchronously, so I need to wait first. I'll wait for viewModel.roomWaitingListResponse to have a value, and for notActiveKostAdapter to report more than zero items. Only then is the stub data settled: no waiting rooms and at least one not-active room. Then I'll assert that waitingKostAdapter is empty and that neither waitingKostView nor waitingKostTextView isShown. The test launches without extra_room_id, so newCreatedKostView must also be hidden. Both notActiveKostView and notActiveKostTextView must be shown.

I'm using isShown rather than checking the visibility flag. isShown also accounts for hidden parents, which matches what the user actually sees. That needs assertFalse imported. I'll also reword the see-more comment so it describes behaviour ("ask for more") instead of naming ActivationBookingKostClickListener's case numbers. The later wait for the not-active rooms stays as it is, and it will now return at once. The manage-booking list test gets the matching check for its waiting and approved sections, so both screens pin the same rule.